The date, stock-code and pinyin helpers in the App class are cluttered with noise that makes them harder to read and review. There are throwaway local variables that are returned immediately, a boxed Long.valueOf just to multiply a timestamp, a toString() call on a value that is already a String, and fully qualified java.lang names for System and Character. I want these helpers, and similar spots elsewhere in the app, written plainly. Every result, including formatted times, dates, stock serial numbers and pinyin initials, must stay exactly as it is today.

Today timestr, timestamp2ymd and timestamp2date each build a SimpleDateFormat, format new Date(Long.valueOf(timestamp) * 1000L), put the result in a local, and return that local. The helper that parses a date string into seconds does the same with its int cast. stockzero copies its argument with code.toString() before padding it with leading zeros to six characters. stockid2sn assigns ret twice. onBack calls java.lang.System.exit(0), spell spells out java.lang.Character twice, and spell declares its HanyuPinyinOutputFormat as null before assigning it. None of this is wrong, but it hides what each function actually does.

The main thing to check is that nothing changes numerically. In the timestamp helpers, an int times the long literal 1000L is promoted to long before the multiplication. So timestamp * 1000L cannot overflow any more than the boxed version can, and Long.valueOf adds nothing. For stockzero, calling toString on a String returns the same string. A null code already fails with a NullPointerException at toString, and it will still fail at ret.length(), so the behaviour stays the same. Collapsing stockid2sn into stockzero(num2str(stockid % Math.pow(2, 24), 0)) evaluates the same expression in the same order. Dropping the java.lang prefix is fine only if nothing in the file shadows System or Character, and that still needs a look at the imports and nested classes.

The simplest path is to inline each temporary into its return and drop the boxing. I could also cache the SimpleDateFormat instances or move to a thread-safe formatter. But that changes allocation and threading behaviour, and it goes beyond a readability pass, so I am leaving it out. The @SuppressLint annotations stay as they are. timestamp2date keeps Integer.valueOf with auto-unboxing so its int result is unchanged.

The same kind of tidying belongs in other files: string concatenation instead of StringBuilder chains and String.valueOf(App.path), plain arithmetic instead of Double.valueOf wrapped around a double, !(x) instead of a ternary returning false/true, and removing comments trailing @Override. The places where I drop casts need a closer look, namely the touch-position fractions in policyView and timeView, the grid spacing, and changeX / candleWidth. Removing a (float) cast is only neutral if an operand is already a float; otherwise integer division would silently change the cursor index. I should check the declared types of pointX, changeX and candleWidth before trusting those edits. In the grid code, the removed (int) casts are probably redundant if height() and width() return int.

A test should fix the outputs of timestr, timestamp2ymd and timestamp2date for a few timestamps, including large values near the int maximum, under a fixed time zone. It should confirm that stockzero pads short codes to six digits and leaves six-digit codes alone. It should check that stockid2sn masks to the low 24 bits. Finally, it should check that spell still returns uppercase initials for Chinese characters, keeps uppercase Latin letters, and drops everything else.